The flags on exported PDF property annotations are written as bare integers like 4, 8, 12, 5 and 516. Readers cannot tell what they mean without looking them up. I want every annotation to say in named terms what it marks, such as optional, name-typed or indirect, so the meaning is clear and mistakes stand out.

Right now the `ExportedProperty` annotations in Action (and across many dictionary classes) pass `flags` as raw numbers. Taken together, the usages imply a bit layout: 1 is indirect, 4 is optional, 8 is a PDF name, and 512 is numeric, with 5, 12 and 516 as ORs of these. Nothing in Action itself documents that. `getType` and `getS` carry 8, and `getNext` carries 4 with version 1.2. A wrong bit would go unnoticed because the number hides its meaning.

I'll point each flag at the named constants on `PdfContext` and write the combinations with bitwise OR. Because these are compile-time constants in an annotation, the values stay identical. Serialization behavior does not change, and the `version` attributes are kept as they are. The same substitution applies across the other annotated classes. A test should confirm that reflecting over these getters yields the same flag integers as before.